Impression tracking for flight and hotel results looks up the wrong set of plugins, so the tracking listener it picks may not belong to the widget actually shown on the card. Impressions for both flights and hotels should be attributed to the header widget the user sees, so the reported data is accurate.

In ImpressionsHandler, the Flights and Hotels branches call pluginsProvider.getFilterPlugins for the matching ViewType. They then fetch the cached itinerary or accommodation by resultItem.id and run findItemByData to get a WidgetFilterConfig, which serves as the TrackingListener. The visible data on these cards probably comes from the header plugins, not the filter plugins. Matching against the filter set can therefore return a config that was never displayed, or none at all. The fix is to query getHeaderPlugins in both branches and leave the rest of the lookup alone. I won't merge the two plugin sets, because that could produce ambiguous matches and attribute an impression to a widget that wasn't rendered.

A cache miss still yields a null listener, and that behaviour is unchanged. I need to confirm that getHeaderPlugins returns a type findItemByData accepts as WidgetFilterConfig. The provider is changing shape elsewhere, with extraPlugins and viewTypeProvider becoming properties, so the header accessor's form needs a look too. A test should cover three cases. A header plugin matching a cached itinerary or accommodation becomes the listener. A plugin that exists only in the filter set is no longer picked. A missing cache entry gives null.